In the folder-select file manager, the OneDrive folder freshly fetched when its contents have not been loaded is held in a local named `folders`. The name reads as a collection but holds one folder, which misleads readers. It should be renamed to something that says what it is, with no change in behaviour.

When `folder.getExpire()` is 0, the code calls `OneDriveUtils.getInstance().getFolder(...)` with the folder's drive id and folder id, depth 1 and `false`. It stores the result in a local called `folders`, copies the original parent id onto it, and then replaces `folder` with it. If the fetch throws, the stack trace is printed and the original `folder` stays in use. The only problem is the plural name. It suggests a list, while the value is a single `PrismOneDriveFolder`, the loaded copy of the current folder.

I am renaming it to `folderCharge` ("loaded folder"). This matches the same rename in `ComposantOneDriveFolderManager`, which has an almost identical block, so the two places read alike. Nothing else changes: the call arguments, the parent-id copy, the reassignment and the catch all stay as they are. Any existing test of the expire-zero path only needs to keep passing.